The goods-list-by-goods fragment's binding looks up its views by camelCase ids such as rl1, filterRoot, filterLl, categoryImg, stateLl, stateImg and refreshLayout. Those ids no longer match the layout, which now uses snake_case names and calls the outer container root. The binding should resolve the ids the layout actually declares, so that the filter bar, state selector and refresh layout are found again.

Right now FragmentGoodsListByGoodsBindingImpl fills sViewsWithIds with the old camelCase ids and assigns them to slots 6 through 12. The comment above that map says slots 0 to 5 hold bound views and slots 6 to 14 hold views found by id, which makes the 15 slots passed to mapBindings. The layout has renamed these views to root, filter_root, filter_ll, category_img, state_ll, state_img and refresh_layout. The map has to refer to those new names. If it doesn't, the R.id references probably stop compiling, or they point at views that no longer exist.

I keep every slot number exactly as it is, because the constructor probably casts bindings[6] through bindings[12] to specific view types and assigns them to the base class fields. recycler at 13 and cancel at 14 keep their names and slots. The consignment goods list binding went through the same kind of renaming, and its slots moved as well. I still need to check whether anything else refers to the old R.id names. A test should inflate the fragment and confirm the filter, state and refresh views are non-null and of the expected types.